The encoder-profile mapper refers to the CameraX proxy types through names that are unclear, such as f1_2, f1_2.b_2.h, f1_2.a_2.a and f1_2.c_2.a. Its own comments depend on those names too. This makes the class hard to read and review. It also makes it hard to check that arguments are passed in the right positions. The mapper should use the library's readable names for the encoder profiles proxy and its audio, video and immutable-container factories. Its behaviour must stay exactly the same. The sibling camcorder mapper should read the same way.

Today the mapper turns an API 31 EncoderProfiles into the CameraX proxy representation. It keeps the default duration and the recommended file format. It converts each audio profile and each video profile one-to-one, in input order. Every video profile gets a fixed trailing 8, 0, 0 that is not read from the source. The logic is fine. The problem is that the types and factories are named f1_2, f1_2.a_2, f1_2.c_2 and f1_2.b_2.h. The doc comments also tell the reader that argument order must match f1_2.a_2.a or f1_2.c_2.a. Those names say nothing about what they build, so checking the positional arguments against the factory signatures means looking them up each time.

I want the class to use the real API names from androidx.camera.core.impl. Those are EncoderProfilesProxy and its nested AudioProfileProxy, VideoProfileProxy and ImmutableEncoderProfilesProxy, each with a create factory. This touches the import, the public return types and list element types, the factory calls and the comments. I am keeping the method signatures otherwise identical, fromEncoderProfiles, audioProfiles and videoProfiles, so callers only see the type name change. I am not restructuring the mapping, for example into a builder, because the positional order is the very thing the comments warn about. A straight rename keeps it auditable.

The points to preserve are that argument order stays exactly as it is. For audio that is codec, media type, bitrate, sample rate, channels, profile. For video it is codec, media type, bitrate, frame rate, width, height, profile, then 8, 0, 0. An empty input list must still produce an empty list.

CamcorderProfileMapper uses the same proxy types. It also uses the static helpers that derive the mime type and the required audio profile from a codec. It needs the matching rename so both mappers read consistently. Its comments already point at EncoderProfileMapper for the shared trailing constants. Other callers of these public methods that spell the old type names probably need updating as well. I still need to look for them across the project.

A test should build an EncoderProfiles, or a fake set of audio and video profiles, and assert several things. The result should keep the duration and the file format. Each audio and video proxy should carry the same field values in the same order as its source. Every video proxy should have the trailing 8, 0, 0 values. An empty list should map to an empty list. That pins down that the rename changed nothing observable.